The view binding classes look up child views through a helper call named `ViewBindings.a`, which says nothing about what it does. That makes the bind code hard to read and review. Each lookup should use a self-describing name, with exactly the same behavior.

In ReferTipsFragmentBinding's bind method, every child view (iv_invite_now, recycler_view, tv_main_heading, tv_sub_heading) is fetched with `ViewBindings.a(rootView, id)`. The result is checked for null, and a null breaks out of the labeled `missingId` block with `id` naming the missing view. The logic is fine. The problem is only the opaque name `a`: a reader has to know that it is the generic "find child view by id" helper before the null checks make sense. The same pattern appears in InviteEarnFragmentBinding, FindFriendFragmentBinding and ReferralCodeFragmentBinding, and probably in more binding classes.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`, which is the descriptive entry point for the same lookup. I'm not adding a local wrapper in every class, because that would only duplicate the helper. The order of the checks, the null handling and the single-missing-id reporting stay the same. I still need to confirm that findChildViewById is generic in the way `a` is, so that the typed assignments compile without casts. I also need to sweep the remaining binding classes so no call to `a` is left. A bind test should still report the first missing id when a view is absent.